The goods details list adapter no longer builds against the current project. The flow-layout tag library, the banner library, the user-auth manager and the app router have all been renamed or moved. This file still uses the old class names, packages and router method names, so the goods details screen cannot compile.

The adapter should be brought in line with the current APIs without changing what the screen does:
- the label, coupon and evaluation clicks
- the AR camera entry with its login check
- photo and video preview
- the tag grids and the banner

This matters because the screen has to keep working as it does now.

Right now this adapter subclasses the tag library's adapter base through a class called d_2 and overrides a method called a. Its click listener object implements LFTagLayout.b_2, and it imports BannerAdapter from the gbanner adapter package. AuthorManager comes from user.auth. Navigation uses AppRouter methods named startGoodsLabel, startLogin, startAr, startPhotoPreview, startVideoPlayer, startCouponList and startEvaluationList. Why the short names were ever used is unclear, but they are the problem now. The library now exposes LFTagAdapter with getView, and LFTagLayout.OnItemClickListener with onItemClick. The banner's looping adapter lives at gbanner.c.LoopPagerAdapter. AuthorManager sits under manager.author. The router's entry points are now openLogin, openPhotoPreview, openPlayVideo, openEvaluated, openAugmentedImageListActivity, showServiceDesDialog and showCouponDialog.

So the cause is purely a naming and packaging drift. Every one of these references has to move to its current name. No logic should change.

For the banner I'll import LoopPagerAdapter under the alias BannerAdapter rather than renaming each use in the file. That keeps the banner-building code untouched and limits the edit to the import line. The auction detail adapter needs the same import fix, and aliasing it the same way keeps the two goods screens consistent. The collection details adapter already imports LoopPagerAdapter directly, so either style works. The alias simply keeps this file's change small.

For the tag adapters I keep the local class names PhotoTagAdapter, TextTagAdapter and AllowAllTagClickListener as they are. Only their supertypes and overridden method names change, because other code in the file probably refers to them by these names.

The behaviour has to stay exactly as it is:
- The AR click still returns early to login when AuthorManager has no user, so the camera permission is only requested for a logged-in user.
- The evaluation click still navigates only when goodsBo's list is non-empty, passes -1 when the id is null, and calls ClickTracker.onEvaluationListAllClick either way.
- The photo preview still falls back to an empty URL when the image meta is missing.
- A tag with an empty name still shows the placeholder.
- AllowAllTagClickListener still returns true for every position.

One thing I still need to confirm is that showServiceDesDialog and showCouponDialog reach the same screens the old label and coupon-list calls did. The new names suggest dialogs, and they take the same arguments.

The same renames reach beyond this file:
- HomeRecommend2Adapter moves from d to LFTagAdapter and switches to the renamed router calls.
- ArticleAdapter moves from com.lfflowlayout.lib.a to FlowLayoutAdapter, and from BaseLayout.b_2 to BaseLayout.OnItemClickListener. It also takes UserManager from manager.user.
- GoodsAuctionDetailAdapter switches to openPlayVideo and openPhotoPreview.
- CollectionDetailsAdapter's local FrameAdapter moves to LFTagAdapter with getView.

I should still search the rest of the project for leftover old names so nothing is missed.

A test should first pin down that the module compiles. It should then check each click path on the goods details screen:
- the label row opens the service description
- the coupon row opens the coupon view with the goods id as a string
- a logged-out AR tap goes to login, and a logged-in one opens the AR image list with the type, images and h5Url
- tapping a media item opens the preview at the matched position
- the video opens with its cover and URL
- the evaluation link opens the evaluation list only when the list is non-empty, and the tracking call always fires